The generated XmlBeans interfaces resolve their schema types by handle names that no longer match the compiled type system. Looking up the VirtualMachineComponentConfiguration document type, and its siblings, fails at load time, so these documents cannot be parsed or created. All handles need to match again.

XmlBeanVirtualMachineComponentConfigurationDocument loads its static `type` by asking the type system for a handle, "virtualmachinecomponentconfiguration9391doctype". The type system name, sB8EACE65FBB84D637B9B15C4FE93A164, stays the same. The handle suffixes, though, probably no longer line up with the compiled schema's index, so resolveHandle finds nothing and the interface's type is unusable. The fix is to point at the handle the type system now holds, "virtualmachinecomponentconfiguration1be4doctype". The alternative would be to rename the type system or load types some other way, but every generated interface relies on this resolveHandle pattern, so matching the handle is the least invasive option.

This is not limited to one file. The component configuration type, the suspend, swap-file and configuration data root documents, Caption, and the AutomaticStartupAction element along with its anonymous member types all need the same kind of handle update, and other files probably do too. A test should load each interface's `type` and assert it is non-null and names the expected document element.